Channels without a logo sometimes show another channel's logo while scrolling. When a recycled row is rebound to a channel with no or blank logo URL, the placeholder appears briefly, but an earlier logo load for that row can still finish and replace it. Logo-less channels should always keep the placeholder.

In the bind method of `ChannelAdapter`, a non-blank `getLogoUrl()` builds an `ImageRequest` targeting `imageChannelLogo` and enqueues it on Coil's image loader. A null or blank URL only calls `setImageResource` with the placeholder. That handles a logo already drawn by a recycled view, but not a request still in flight. Coil does not know the view has a new owner, so when that request completes it draws the previous channel's logo over the placeholder. The comment above the branch claims the recycled case is covered, which is only half true.

I'll enqueue a request in the blank branch too, with null data, the same target, and the same placeholder and error drawables. Coil then treats it as the view's current request and should replace the pending one. The null data should resolve to the error drawable, which is the placeholder. Building it the same way as the URL branch keeps both branches alike. I'm keeping the direct `setImageResource` call so the placeholder shows at once, and I'll reword the comment. A test should bind a holder to a slow logo URL, rebind it to a blank-URL channel before the load finishes, and check that the view ends on the placeholder.